The note feed fragment, InfoFragment, still talks to the old xcheng Retrofit wrapper for creating the API service and handling request errors. The rest of the note screens are being moved onto the app's own HTTP layer under the project's `http` package. It also still reads the old field name for the list of updated notes on `NoteInfoEvent`. Until this screen follows suit it won't compile against the updated classes. Thumbs-up and similar updates would stop reaching the feed.

Right now InfoFragment builds its `recommendPost` call through `RetrofitFactory.create(ApiService::class.java)`. Its callback's `onError` takes a `HttpError`, and both come from `com.xcheng.retrofit`. The sibling fragments are being switched to `ApiClient.create` and `ApiException` from `com.obrevan.jiazhiquan.http`, with matching `onError` signatures. So this file has to follow, or the override no longer matches `RealCallback`. Leaving a mix of wrappers per screen is the alternative, but that keeps two error types in play for the same callback base class. The migration is mechanical: swap the two imports, the factory call and the `onError` parameter type. The body stays the same, finishing refresh or load-more with `false` depending on `isRefresh`.

`NoteInfoEvent` now exposes its updates as `noteInfos` rather than `infos`, the same rename NoteListFragment picks up. So `onNoteInfoUpdateEvent` iterates `event.noteInfos`. The matching logic stays untouched: compare `data.id` against `infoBean.noteId` and copy `thumbsup` and the related counts. The single redraw after the loop also stays, per the existing comment. Other users of `infos` elsewhere still need a look. A test should check two things. A failed `recommendPost` still ends the refresh or load-more with failure. An event carrying several note infos updates each matching row, then redraws the list once.